The toolbar click listeners, ToolbarAltClickListener among them, use generic parameter names like paramEditorToolbar, paramInt and paramView. These say nothing about what each argument is for, which makes the small dispatch logic harder to read. Give them meaningful names without changing any behaviour.

Today ToolbarAltClickListener stores an EditorToolbar and an int mode. Its onClick switches on mode. When mode is 0 it breaks out and calls EditorToolbar.onTransformItemClick. Any other value calls EditorToolbar.onModuleItemClick and returns. The parameters are named paramEditorToolbar, paramInt and paramView, so a reader has to trace the assignments to learn that the int is the click mode. I rename them to editorToolbar, clickMode and v, matching the usual Android onClick convention. The fields mode and toolbar keep their names because other code may read them.

Renaming constructor and method parameters changes nothing for callers, since Java binds these arguments by position. The switch structure and branch targets stay exactly as they are. The sibling listeners, ToolbarModeClickListener and ToolbarOtherClickListener, have the same shape, so I give them the same names for consistency. A test only needs to confirm that mode 0 still reaches the transform handler and any other mode still reaches the module handler.